Calling getProfileDetail from the main thread can stall the UI, because the stored-profile lookup and the network fetch run on whatever dispatcher the caller happens to use. The method should be main-safe, so callers can invoke it from any coroutine without freezing the screen.

Today getProfileDetail is a default method on the ProfileDetailRepository interface. It returns getProfile(profileId), and if that is null it falls back to fetchProfile(profileId). It does no dispatcher switching, so both the local read and the remote fetch run on the caller's context. A viewModelScope launch probably runs on Main, which puts that blocking or slow work on the UI thread. Dispatchers is already imported and used in this file, so the fix stays local.

I'll wrap the whole elvis expression in withContext(Dispatchers.IO) inside the default method. Then every implementation inherits main-safety and no call site has to change. I could instead make each implementation's getProfile and fetchProfile switch dispatchers themselves, but that spreads the rule around and is easy to forget. I'll add the withContext import.

The null semantics stay the same. The stored profile wins, otherwise the fetched one is used, and null comes back when neither has it. An implementation that overrides getProfileDetail bypasses the wrapper, so overrides need a check. A test should pin down that the fallback order and the null result are unchanged, and that calling from a Main-confined test dispatcher doesn't block it.